The episode list screen's view model has fallen out of step with the shared code it depends on, so it no longer builds. The media source no longer offers the item-detail, version-list and episode-list calls it uses. The enrichment from the lookup is now a structured object rather than text. The watched-state setter is now called with just the item id and flag. Other callers, including Java code, need to reach the load routine, the repository, the loading flag and the watched overrides. Events should carry messages for the user. Series, film and version browsing should behave as before.

Today the view model loads an item through the optional SuspendLookup and falls back to fetchEpisodes on the MediaSource. It builds either a Playable with its versions or a Series whose seasons show first, with episodes filled in by a separate background load. It also keeps a map of local watched overrides, so a later fetch does not undo a toggle. The logic is sound, but the names it calls no longer match. The source's item-detail read is now exposed as getChapters and the per-season episode read as getMediaSources. The version list is gone from the source. The lookup's enrichment is an ItemEnrichmentDto. The state classes and items are built through static copy helpers and factory functions such as jellyfinItem and userItemData, not named-argument copies. Row modes and the next-up holder have renamed members too: FIRST instead of OLDEST, and episode instead of item.

My aim is to keep the behaviour and change only how each thing is reached. For versions I could hunt for a replacement on some other shared type, but the rule is simple enough to keep here in a private getVersionList. It takes one entry per media source of the item and of each alternate version. Alternates with a null id, or the item's own id, are skipped. The rest are read concurrently with async and awaitAll, and any that come back null are dropped. The preselection stays as it is: the first default source, or index zero when there is none.

The typed getters return loose types, so I cast the episode and season lists and treat a null season or episode list as empty. This keeps "no seasons" on the existing empty-series branch and avoids a crash. When the lookup result is not a Series, the Playable still gets an empty version list.

The watched toggle now calls itemStateSetter.invoke with the id and flag. The UserDataSnapshot is still computed before the local update, but it no longer goes to the setter. I need to check whether anything else depends on it. A missing userData is still replaced with an unplayed, zero-position default before the played flag is set, both in the toggle and in applyOverrides.

Some members change visibility for outside callers. loadItems moves into a companion with JvmStatic so Java code can call it with the instance. The repository, a mediaSource getter, watchOverrides, mutableLoading and mutableEvents become public. The event flow changes from RefreshEvent to plain strings, so whoever shows messages, such as a failed watched update, has to collect strings; those callers still need a look. The static copy helpers on Series and Playable take a trailing argument whose exact meaning I need to confirm for each call. Each call should replace the same fields the named-argument copies did: the episodes and fetching flag after the background load, the item and episodes in mapItemStates, and only the primary on a Playable refresh.

Tests should cover several paths. A lookup result that is a series should select the season matching the target through SeasonId and parentIndexNumber. A null lookup should fall through to fetchEpisodes, and a missing item should end in TitleLoadError. A film with alternate versions should list every media source, with the default preselected. A watched toggle should update the state and survive a refetch through the overrides. The seasons and active season should stay unchanged when an episode is marked, and the versions of a Playable should keep their sources.